Callers reach the compliance singleton through `CompliancePolicyHelper.getInstance()`, a Java-style accessor that reads awkwardly in Kotlin. The helper should expose its shared instance as a plain property, `CompliancePolicyHelper.instance`, and every caller in the consent flow and the SDK helpers should use it. The caller migration has to happen together with the helper change, because otherwise the project stops compiling. Behaviour must not change: the same singleton is used, and every consent flag, analytics event and SDK consent update works exactly as it does today.

Right now every place in the Google CMP helper that touches compliance state goes through `CompliancePolicyHelper.getInstance()`. That covers reading the `CCPA` and `gdpr` flags, assigning `listGaModel` before and after the UMP form, storing `sdkStatus`, reading `personalPreferencesText` for the settings text, and calling the chain of per-SDK update methods in `updateSdkConsentStatus`. The same accessor shows up in `SDKManager`, `AmazonAdHelper`, `AppsflyerHelper`, `TalsanoHelper` and `SingularHelper`.

The helper is moving its shared instance to a property named `instance`. Once that happens, every `getInstance()` call site stops compiling, so all callers have to be updated in the same change. I want a mechanical swap of the accessor and nothing else. Each expression keeps its receiver members, its arguments and its order. The CCPA/GDPR label choice stays the same, the "Banner Shown" event is still stored before the UMP call, and the Colombia consent parameters are still applied after a successful init.

I could keep a `getInstance()` function next to the new property so that callers move over gradually. I'd rather not. Two ways to reach the same object invite mixed styles, and the codebase already reads oddly because of this. `AmazonAdHelper` uses `CompliancePolicyHelper.ccpa` and `CompliancePolicyHelper.gdpr` directly while also going through the instance. One accessor keeps things readable. Because the compiler flags every stale call, a full migration is safe to do in one pass.

There are a few things I need to check. Whether `instance` is created eagerly or lazily may change when the singleton first comes into existence. That could matter for early paths such as `loadAndShowConsentFormIfRequired` or `SDKManager`'s app-start sequence, which read flags at startup. I'll look at how the property is initialised so that first access still yields a fully set-up object. I also need to find any Java callers. If the property lives in a companion object without a static annotation, Java would have to go through the companion, so those call sites need a look. Some helpers here carry `@JvmStatic`, which suggests Java interop is in play. Separately, this file assigns `listGaModel` while `SDKManager` iterates `listGAModel`. That naming difference already exists and this change does not touch it, but I should confirm both names still resolve on the helper after the refactor.

Beyond the files I'm editing, other places in the project probably still call `getInstance()` on this helper. A project-wide search is needed, along with a clean build, to be sure nothing still refers to the old accessor.

For tests, the main guard is the build itself. Beyond that, a unit test should pin down that `CompliancePolicyHelper.instance` returns the same object on repeated access. That shows the singleton semantics held, so state written in one place, such as `sdkStatus` from the CMP preference read, is visible to `getSdkStatus`. A test around `updateSdkConsentStatus` should check that every per-SDK update still fires when consent changes. A check of the GDPR/CCPA branches in `readGoogleCMPPreferences` would confirm that the flags are read from the same instance the rest of the app uses.